Calls into the Kotlin runtime helpers in LivenessStep, such as Intrinsics.g and EnumEntriesKt.a, use short names whose meaning is unclear. They should call the descriptive names (the null-parameter check and the enum-entries builder) so the parcel code reads and checks clearly, in step with other files.

Right now the LivenessStep enum builds its allValues through EnumEntriesKt.a(values()). It guards the parcel arguments in writeToParcel and Creator.createFromParcel with Intrinsics.g. Those names give a reader no hint of what they do. The intent is plainly a non-null parameter check plus an EnumEntries built from the constants, so I switch them to Intrinsics.checkNotNullParameter and EnumEntriesKt.enumEntries. The same rename runs through the other files, for example the Intent extension helpers, so the whole project settles on one naming.

Behaviour should not move. The parcel is still written with name() and read back with valueOf, and the comment about matching constant names still holds. I should confirm that the runtime in the build really exposes these descriptive names, or it won't compile. A round-trip test is enough here: write each LivenessStep to a Parcel and read it back. It should also check that a null parcel still throws, and that allValues lists every constant in declaration order.